The account-creation activity stores values in throwaway locals before using them once: a BackupManager that is only asked to report changed data, and a FacebookUser whose id is copied into a field. These add clutter with no benefit. I want them inlined so the code reads directly, with behaviour unchanged.

In ActivityCreateAccount, the account-created branch builds a BackupManager into a local named backupManager, calls dataChanged() on it, and never touches it again. Further down, the photo-loading path copies facebookConnectManager.mUser into a local user only to read user.mId into mFacebookUserID. Neither local carries a name that explains anything, so I can fold each into a single expression. The same tidy-up is probably going into sibling screens as part of one pass.

The behaviour stays the same. The BackupManager is still built with the activity as its context, and dataChanged() still runs before finishSignup. The lookup of mUser.mId happens in the same order, after showLoadingDialog and before loadFacebookProfilePhoto. If mUser were null, the old code would fail on user.mId and the new code fails at the same point, so nothing changes there. I leave the misleading FACEBOOK mode on the signup branch alone, because this is not a behaviour change. Once the edit is done, I need to check whether the FacebookUser import has any other users in the file. There is nothing new to test; the existing signup and photo flows should pass as they are.